When scrolling podcast search results, the episode count line sometimes vanishes from rows whose podcast does have episodes. This happens after a zero-episode podcast has used that row. Every podcast with episodes should reliably show its count, so the list stays accurate while scrolling.

In the view holder's bind for PodCastSearchAdapter, a nonzero episodeCount sets tvPodcastCount's text to the count followed by "Podcasts". A zero count sets the view to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a row has bound a zero-episode podcast, its count view stays GONE. Later podcasts bound to that row get their text updated but it never appears. The bug is in the recycling path, not the data.

The fix is to make both branches set visibility explicitly: the nonzero branch also sets View.VISIBLE, with braces around it. Resetting visibility at the top of bind would also work. Pairing it with the branch keeps each state complete and fits the existing comment. A test should bind a zero-count item and then a nonzero item on the same holder, and check that the count is visible with the right text.